The login activity imports several classes from an `unnamed` package: app-update types, `ActivityCompat`, `InstallStateUpdatedListener`, `JsonObjectWrapper`, `OnCompleteListener`, `PermissionChecker` and `Task`. These are unclear placeholders, not real library classes. The Play Core, AndroidX, Google Play services Tasks and org.json dependencies the screen actually relies on are hidden behind them, so the file is hard to read and hard to build against real libraries. The screen should refer to the standard library types directly. Login, permission checks and in-app update behaviour must stay as they are. The other login and OTP screens get the same treatment.

Right now this activity pulls `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory`, `ActivityCompat`, `InstallStateUpdatedListener`, `JsonObjectWrapper`, `OnCompleteListener`, `PermissionChecker` and `Task` from `unnamed`. The code uses them in the usual way. It builds an empty JSON body for `ApiRequestTask`. It parses the response with `new JsonObjectWrapper(response)` and then calls `getJSONObject("data").getBoolean("IsValidEmployee")`. Before requesting storage permission, it calls `PermissionChecker.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE)`. Those method names match org.json's `JSONObject` and AndroidX `ContextCompat` exactly, so the placeholders are probably just unclear names for those real types.

My plan is to point each import at its real home. That means Play Core's appupdate and install packages, `androidx.core.app.ActivityCompat`, `com.google.android.gms.tasks` for `OnCompleteListener` and `Task`, and `org.json.JSONObject`. The three code sites then use `JSONObject` and `ContextCompat.checkSelfPermission` instead of the wrapper names. The other option would be to keep the wrapper classes and map them internally. That just keeps an extra layer nobody understands, and the sibling screens (`ConfiguredLoginActivity`, `ConfiguredLoginActivityNew`, `OTPVerifyActivity`) are being moved to the same real types. Staying consistent across them matters more.

I leave `ActivityNavigator`, `ApiRequestTask`, `AppUtils`, `FirestoreLogger` and `ScreenTracker` alone. They may be project classes, and I can't tell them apart from placeholders without checking further. One edge case: `JSONObject(String)` and `getJSONObject`/`getBoolean` throw the checked `JSONException`. I need to confirm the surrounding response handler catches it, or the file won't compile. I also need to check that `ApiRequestTask`'s constructor accepts a `JSONObject` for its body argument. If it was declared with the wrapper type, that signature has to change too. The same applies to any other caller that still passes the old wrapper.

A test should confirm that a success response with `data.IsValidEmployee` true still routes to `OTPVerifyActivity`. The last login time must still be saved before that check, for any non-empty success response. The test should also show that a missing storage permission still gets added to the request list.